The transaction context class no longer satisfies what the servlet, service-endpoint and other monitor interceptors now expect of it. They need a count of nested calls and the elapsed time of an exit call that is still in progress. They also need a reusable per-transaction home for their own state, including a flag that an entry point is still pending. Without these, the interceptors cannot be built against it and web entry points are not tracked.

This class implements TransactionContext3 and holds a nested context (context4), a type-keyed contextStore and the current exitCall. It has no way to report call depth or live exit-call timing. It also cannot hand an interceptor a state object of a given class. I'll report the call count as context4's depth, or 0 when there is no nested context. Elapsed time is Clock.now() minus the exit call's start time, but only when the argument is non-null and is the current exitCall. Otherwise it returns -1, because 0 is a real duration and callers must be able to tell "not the active call" apart from it.

For interceptor state I'll look the class up in contextStore. If nothing is stored, I'll create it through its no-arg constructor and store it. If one is stored, I'll reuse it and call reset() when it is an AbstractInterceptorBase, so a reused object carries nothing over from the earlier call. The alternative is for each interceptor to allocate and store its own state, but that spreads the same code across them. If creation fails, I'll log a warning and return null, and callers must handle that. The entry-pending flag is a plain field.

Tests should check the count with and without context4, and -1 for a null or non-current exit call. They should also check that repeated lookups return the same instance, reset each time. The interface declarations and calling interceptors still need a look.